The Iceberg reader and writer each contain their own copy of the logic that resolves a column name against a table schema without regard to case, and that fails with an internal error when the column is missing. This duplication should be removed so both paths share a single lookup and report missing columns the same way.

Today IcebergReader maps each target column through an inline lambda. The lambda calls schema.caseInsensitiveFindField and throws IgniteInternalException with Common.INTERNAL_ERR and "Column {} not found in {}" when the lookup returns null. IcebergWriter carries a near-identical lambda against table.schema(). The two copies can drift apart, for example in wording or in which path goes into the message. Both classes already depend on FileSystemTables, the package-private helper that creates tables, so I will put a static helper there. It takes the schema, the column name and the location path, and it either returns the NestedField or throws.

Passing the path in explicitly keeps the message the same as in both current call sites. Behaviour must not change. An empty target list in the reader still means all schema columns. The writer still resolves against the schema of the found or newly created table. Imports in the reader and writer that are now unused probably need cleaning up. A test should pin down that the lookup is case-insensitive, and that a missing column raises INTERNAL_ERR with the column name and path in the message.